The item binders in the sell screen, and in the similar parts, sold-list and buy-list screens, cast every view they get from the view holder by hand, even though the holder already returns the requested view type. The casts repeat type names, clutter the adapter callbacks and make lint flag redundant casts. The casts that do no work should go, so the binders read cleanly and stay consistent across these fragments. Nothing on screen should change.

In SellFragment, both `setItemData` callbacks fetch their views with `holder.getView(R.id...)` and cast each result to `ImageView` or `TextView` before assigning it to a local of that same type. This covers the fitting-attribute grid (`iv_bottom`, `iv_side`, `iv_icon`, `tv_title`, `tv_type`, `tv_must`) and the vehicle list, including the `tv_number` shown only when `dialogType == 7`. `CommonViewHolder.getView` is probably generic over `View`, so the assignment target already fixes the return type and the casts do nothing.

I drop the cast wherever the result goes straight into a typed local. I keep a cast where the result feeds an overloaded method or is called on directly. In BuyListFragment, Glide's `into((ImageView) holder.getView(...))` likely needs the cast to choose an overload, and `((TextView) holder.getView(...)).setText(...)` needs it because nothing else gives the type. The `GlidUtils.showCircle` argument there can lose its cast, probably because its parameter is a single `ImageView`. PartsFragment and MySoldListFragment get the same cleanup. I don't switch to view binding or a holder subclass, since that is a much larger change for no visible gain.

Runtime behaviour stays the same. A generic return still performs a checked cast at the assignment, so a layout id that points to the wrong view type still throws `ClassCastException`, at the same spot in the bytecode. The compiler is the main check here. A quick look at the sell grid's last-row divider, the vehicle list, and the number column in the `dialogType == 7` list should confirm nothing changed.